The road-loading helper names its HomeViewModel parameter `repository` and its result `rs`. That makes calls like `repository.dataRepository` confusing. The names should say what they hold, in line with the same clean-up in the elevation helper and HomeViewModel. Behaviour stays the same.

Today `loadRoads` takes a HomeViewModel but calls the parameter `repository`. It then reaches through `repository.dataRepository.getDirections(body)` and stores the answer in `rs`. When `rs` is non-null, it calls `onRoads` on the main dispatcher. The naming misleads readers: the actual repository sits one level down. The elevation loader has the same problem and is being cleaned up alongside, with `viewModel` for the parameter and `fetchElevations` in place of `getLocalelEvation`. I want both helpers to read the same way.

I'll rename the parameter to `viewModel` and the result to `roads`. The existing behaviour stays as it is. A null `points` list makes no request, and a null response skips `onRoads`. The parameter is passed positionally at call sites, probably, but named-argument callers using `repository =` would break, so I still need to check them. A test should pin down three things. Valid points deliver the roads on the main dispatcher. A null response never calls `onRoads`. A null points list makes no request.